Messages received over the NIM channel are turned into MessageInstant records with the wrong values. Their type codes disagree with the Hermes message types, so an image comes through as 2 and a custom message as 1. The mapping code also does not line up with the fields MessageInstant really has: the sender, send time, read state, setting, hmSI, source and the session's parent set. Every NIM message should reach the rest of Hermes with the correct type code and with each value in its proper field. Otherwise rendering and session grouping go wrong for that channel.

NimDataMapping builds a MessageInstant for each incoming NIM IMessage. It calls a named-argument constructor with names like targetId, senderId, timestamp, seq, read, setting, platformSessionId, channelId, unreadCount and messageId. MessageInstant is a plain Java class. Its fields are sessionId, serverMsgId, clientMsgId, fromAccId, type, ext, content, sendTime, msgExtStatus, readState, msgSetting, hmSI, source, sessionType and parentSetType. None of those old names exist on it, and Java constructor parameters can't be matched by name from Kotlin anyway. I need to map each value to its real field. The value read from the remote extension's "sessionType" key is currently labelled unreadCount. The model says it is the set, or folder, the session lives in, so it belongs in parentSetType. The comment above it should say the same thing.

MessageInstant has a no-arg constructor and a full 15-argument one. I could use the positional constructor. But it has four String parameters in a row up front and a run of ints at the end, so a misordering would compile without complaint and quietly swap values. Building the object with MessageInstant().apply and assigning each property through its setter names every destination field explicitly. That is the whole point of this fix. The fixed values stay as they are: serverMsgId is the empty string and msgExtStatus is 0, because NIM doesn't give us a server id or extension status at this point.

A few other pieces around it need fixing too. The channel code comes from ChannelNim.code rather than getChannelId(). Attachments go through AttachmentConverter.toHmAttachmentJson, and the existing null-safe let is kept, so a non-text message with no attachment still gets null content. Text messages still produce a JSON object with a "msg" key. When remoteExtension is missing, parentSetType falls back to 0, while sessionType keeps coming from message.sessionType.value.

mapMsgType is the other real bug. Today it maps custom to 1 and shifts image through file up by one (2 to 7). It never handles avchat, gives robot 10 and tip 11, and sends broadcast to 100. The Hermes codes are different. Text is 0, image 1, audio 2, video 3, location 4, notification 5, file 6 and avchat 7. Tip is 10, robot 11 and custom 100. So robot and tip swap, custom moves to 100, and avchat gets 7. Broadcast then has no Hermes code and should fall to -1 with every other unlisted type, including enum values added later. Codes 8 and 9 are still never produced. I'll rewrite the doc comment to list the whole table so it can't drift again.

Beyond this file, callers now read MessageInstant through Kotlin property access, as MessageCenter does with messageInstant.clientMsgId and fromAccId. I should also check that anything reading the old type numbers for NIM messages isn't relying on the shifted values. That covers places that branch on type 1 as custom, or on 10 as robot. Those probably need a look alongside this.

For tests, I want a table-driven check of mapMsgType over every MsgTypeEnum value. It should confirm each listed type's code and that broadcast and any unlisted value give -1. For the message mapping, I want checks on a few things. A text message yields content {"msg": ...}. A message without remoteExtension gets parentSetType 0, and one with "sessionType" in the extension gets that value in parentSetType. sessionType mirrors message.sessionType.value. clientMsgId matches getClientMsgId, fromAccId matches fromAccount, sendTime matches time, and source equals ChannelNim.code.